Several comments in the mod's sources read as leftover working notes rather than lasting documentation. Some are numbered shouty step headers, some are "Job N" labels, and some point at fixed line numbers that go stale. Reword them as plain, durable descriptions so readers aren't misled or distracted.

In AsmTransformer.transform, after classReader.accept fills the classNode, two loops do the real work. The first walks classNode.methods to strip final. The second walks classNode.fields and matches HEALTH by its plain name, "field_184632_c" or "c", to widen its access. The comments heading these loops are numbered all-caps banners, "1. OPEN UP THE METHODS" and "2. OPEN UP THE FIELDS". The numbering adds nothing, because the loops are independent, and the caps read like scratch notes. I'll turn them into sentence-case comments that keep the same meaning, including the note that HEALTH needs to be reachable.

This is comment-only, so behaviour stays exactly the same and no test needs changing. The same cleanup belongs in the other places with this problem. That means the "Job N" prefixes in the test class Javadocs, the numbered banners in EntityGiantWitherSkull, and the "line 297/299" references there, which should say "above" so they don't rot when the code shifts. I should still grep for any remaining "Job" labels or line-number references.